A comment in SaveShareAndPickCallbacks names an EXTRA_IMAGE_PATH extra, but the key actually passed to SaveAndShareActivity is DirectoryConstants.EXTRA_PATH. The comment should name the real key, and the terse parameter name in onActivityResult should become a readable one, so readers are not misled.

In the mirror-save callback, the comment says SaveAndShareActivity reads the saved path from EXTRA_IMAGE_PATH. The intent built right below it calls putExtra with DirectoryConstants.EXTRA_PATH, and the frame launcher does the same. So the comment points readers at a key that is not the one in use. I'm correcting the comment to say EXTRA_PATH. I'm not changing the key, because the sender and SaveAndShareActivity probably need to agree on it, and renaming the constant would touch other files for no real gain.

In onActivityResult, the parameter is called o and is then copied into a local named result. I'm renaming the parameter to result and dropping the copy. The body already refers to result everywhere, so its behaviour stays the same. The same kind of cleanup is happening in FrameSaveAndShareLauncher, where the context field is renamed to holder and the local str to path. Nothing here changes at runtime. A test would only need to check that SaveAndShareActivity still receives the path under EXTRA_PATH.